RenewalOfferFragment does not compile against the current view contracts. It is bound to RenewalDetailView, but the renewal offer screen's presenter contract now sits elsewhere. The fragment needs to build and work against the correct renewal offer view type, so the credit renewal flow is usable again.

Right now RenewalOfferFragment imports ObmeVia.renewal.RenewalDetailView. It passes it as the view type parameter of TiFragment<RequestPresenter, ...> and also implements it directly. The surrounding code is being moved to match its real contracts. UpdateMapFragment switches from LocationView to UpdateMapView, and the AccountRepository imports move to their current packages. So this fragment probably points at the wrong interface for what its presenter expects. The fix is to use ObmeVia.renewal.RenewalOfferView in both places. The generic argument and the implemented interface have to agree, or TiFragment's binding won't type-check.

I also need to check that every override in the fragment still matches a method on RenewalOfferView. Any method that exists only on the old interface has to go, and any new abstract member has to be implemented. It's also worth confirming that RequestPresenter is typed against RenewalOfferView. A compile of the module, plus a smoke run that opens the renewal offer screen, should confirm the presenter attaches and its callbacks reach the fragment.